The scheduler holder class is hard to read and does not line up with its helper. Its public fields are typed as LazyScheduler, its holders use concrete scheduler classes with unclear short names, and it calls SchedulerUtils.initScheduler, while SchedulerUtils now exposes callScheduler taking a Callable of the standard io.reactivex Scheduler. Other files also import LazyScheduler from different packages. I want the holder to expose plain Scheduler fields and name each concrete scheduler clearly, with the same lazy initialisation and the same order of initialisation, so it builds against the helper and can be maintained.

Today SchedulerHolder declares three public static final LazyScheduler fields: single, computation and io. Each is built by passing a task to SchedulerUtils.initScheduler. Four nested holder classes each hold one concrete scheduler, under the names a_2, d_2, e and h_2. What those names stand for is unclear from the names alone. The static block reads i_2.e into an unused local, only so that i_2 gets initialised. It then runs the new-thread task through initScheduler and throws the result away. The helper next to it has callScheduler, which takes a Callable and checks for a null result with ObjectHelper.requireNonNull inside its try block. HandlerScheduler and that helper import LazyScheduler from packages that differ from each other and from this file. The project is moving onto io.reactivex.Scheduler, and this class is one of the places that has to follow.

I'll retype the three fields as Scheduler and switch the calls to callScheduler. The holders will name ComputationScheduler, IoScheduler, NewThreadScheduler and SingleScheduler directly. I'm keeping the holder-per-scheduler shape on purpose. Building the schedulers eagerly as plain static fields would be simpler, but it would create schedulers nobody asks for, and the class comment says that must not happen.

To force TrampolineScheduler to load, I'll call TrampolineScheduler.instance() in the static block instead of reading a static field into a dummy local. Calling the accessor states the intent and avoids depending on a field name. Its return value is unused. Textual order still matters. The three field initialisers run before the static block, so the single, computation and io holders load first, then TrampolineScheduler, then NewThreadHolder. I'll leave that sequence alone.

The task classes implement a raw Callable. I still need to check that their call methods return the holder schedulers in a form that fits Callable<Scheduler>. I also need to check that each concrete class really extends Scheduler. Any other callers of initScheduler need a look too. A test should pin down several things. Each field is non-null and is exactly the matching holder's instance. Touching SchedulerHolder initialises NewThreadHolder and TrampolineScheduler. A task that returns null surfaces as the exception callScheduler raises.